The web server builds its request handling on a project-local copy of the HTTP service class, kept in the org.apache.http2 package, instead of the standard HttpCore service. Please move the server back onto the library's own HttpService, so that request processing follows the maintained implementation. The fork then no longer needs separate upkeep, and behaviour stays in line with the rest of HttpCore.

WebServer sets up a BasicHttpProcessor with the ResponseDate, ResponseServer, ResponseContent and ResponseConnControl interceptors. It then builds an HttpService2 from org.apache.http2, passing that processor, a DefaultConnectionReuseStrategy and a DefaultHttpResponseFactory, and registers handlers in an HttpRequestHandlerRegistry. The field and the constructor call are the only places that tie the server to the forked service. The stock org.apache.http.protocol.HttpService takes the same three constructor arguments, so the swap is mostly a type change plus the import. DefaultHttpServerConnection2 stays in use; I'm keeping the connection side as it is for now.

I still need to check the rest of the class for anything HttpService2-specific, such as extra setters or a handleRequest overload. Wherever the handler registry and the params are attached, the calls probably map straight onto HttpService. Once nothing uses the fork, it can probably be deleted, but I'll grep for other callers first. A test should start the server, send a plain GET, and check that the registered handler answers. It should also confirm the interceptor headers are there and that keep-alive reuse still works.